The owner's agenda test books a walk-in and then cancels it, but nothing checks that an existing booking can be moved. The owner's booking sheet has a reschedule path that moves a booking to another person, and that path is being reworked, so a regression there would go unnoticed. The test should set up two people who both offer the service, book the walk-in with the first, move it to the second from the day's booking sheet, confirm on the server that the booking now belongs to the second person, and then cancel it as before.

Today `theOwnerBooksAWalkInFromTheAgendaThenCancelsIt` enables the agenda, creates one agenda person, Ana, gives her all-day availability on every weekday, and creates a 30-minute "Corte" service tied to her agenda. It opens the agenda tool, taps walk-in, and picks the service and the person by tapping each field and then tapping the single node with the wanted text. It types "Bia", saves, polls `listBookings` until a booking appears, checks the customer name, then opens the booking from the day view and cancels it. The only write paths it covers are creating a booking and cancelling it. The branch of `saveOwnerBooking` that moves an existing booking is never exercised, and the sheet's save and request code is being reorganised around a shared `launchAgendaRequest` helper.

To test a move I need somewhere to move the booking to. So the setup creates two people, Ana and Rui, with the same availability loop, and the service lists both agenda ids. Otherwise Rui would probably not show up as a choice for Corte. The `runBlocking` block returns the created agendas, so the test keeps both ids. With those ids it can assert which person a booking belongs to through `agendaId`, not through any visible label.

The second person breaks the current way of picking. Once there is more than one person, the day view shows chips named after the people. `onNodeWithText("Ana")` could then match a chip as well as the menu item, and it fails when it finds more than one node. Tapping a chip would also do the wrong thing. I considered using index-based lookups such as `onAllNodesWithText(...)[n]`, but that depends on the order in which Compose lays out the nodes. Limiting the match to nodes that have a popup ancestor (`hasAnyAncestor(isPopup())`) targets exactly the dropdown menu. That needs the `isPopup` import. The pick logic runs three times now: service, person, and the person again during the move. So I'm moving it into a small local function that takes the field's string resource and the choice, instead of keeping the two-item loop.

After the create, I add an assertion that the booking's `agendaId` is Ana's, so the later move is a real change rather than a coincidence. Then the test opens the "Bia" booking from the day, scrolls to and taps `bipe_agenda_reschedule`, picks Rui in the person field, and saves. It waits up to the same 30 seconds for `bookings().single().agendaId` to equal Rui's id. Using `single()` there also checks that the move updated the existing booking in place and did not create a second one next to it. After the move the sheet should close, so the cancel step reopens the booking from the day as before and cancels it. That step stays the same as today.

A few edge cases matter. The booking must still fall inside the listing window, which runs from yesterday to two days ahead. The move keeps the same day and time and only changes the person, so it stays in range. Rui's chip is now on the day view too, so the "Bia" lookup still relies on a substring match with a click action. That should still be unique, because only the booking row contains the customer's name. Save is reached with `performScrollTo`, because on the reschedule sheet the button can sit below the fold, just as it does on the walk-in sheet.

The test is renamed to `theOwnerBooksAWalkInFromTheAgendaMovesItThenCancelsIt` to reflect the new step. What it has to pin down is that the sheet's move path reaches the server with the new person's id, keeps a single booking, and still leaves the booking cancellable afterwards.